The font mappers in the font package still implement the old util2 font factory and font spec types. Text measurement and other callers now expect the shared font-creation contract from the commons core package. FontMapperFactory, the public entry point that hands out the cached mapper chain, has to satisfy that shared contract so callers can keep using it as their font source.

FontMapperFactory implements the util2 FontFactory. Its static getInstance() lazily builds a CachingFontMapper with a capacity of 200, wrapped around a SystemFontFactory that is given a LiberationFontFactory. Its createFont(FontSpec) forwards to that shared instance. The other mappers (CachingFontMapper, Win32FontMapper, ResourceFontBase, PlatformFontMapper, FontMapperSelector) and the consumer MeasuredFont are moving to FjdCreatesFonts, whose single method is create and takes an FjdCreatesFont_DescribesFont. If the public factory stays on the old interface, getInstance() can no longer be handed to code that expects FjdCreatesFonts. A thin adapter around the old interface would keep two parallel font-factory contracts alive, so I am retyping the factory directly.

The change itself is mechanical. I swap the imports, the implemented interface, the type of the static field, the return type of getInstance(), and the forwarding method, which becomes create(spec) and calls instance.create. Nothing else in the construction or forwarding changes.

Other things need a look. CachingFontMapper uses the spec object as its cache key, so the descriptor type probably needs equals and hashCode that compare by value. I also need to confirm that FontDescriptor, which MeasuredFont passes to create, implements the new descriptor interface.

A test should check three things. First, getInstance() returns an FjdCreatesFonts. Second, create on the factory returns the same result as on the instance. Third, on Windows, "Courier" maps to "Courier New" with the style and size from the spec.